The driver view screen casts its host activity to ClientActivity every time it opens the photo viewer or starts a chat with the driver. These repeated casts clutter the code and fail if the host type changes. The fragment should use a correctly typed activity reference directly.

In DriverViewFragment, the tap on ellipseLayout opens a PhotoViewFragment through ((ClientActivity) activity).getSupportFragmentManager(). The chatDriverBtn handler calls ((ClientActivity) activity).callMessagesActivity with the driver's phone, username and photo. The field `activity` is evidently declared more loosely than ClientActivity, probably in ANetworkFragment, so every use that needs a ClientActivity method casts at the call site. If the host is ever a different activity, those casts throw only when the user taps. I want the type fixed once, where the field is declared or assigned, so these call sites can use `activity` directly.

I choose that over a local cast helper because it removes the casts instead of moving them. Other ClientActivity-only calls in this fragment, and the field's declaration or the base class's generics, still need a look so they line up. Picasso.Builder(activity) still receives a Context either way. A test should check that the photo tap shows the "photoView" dialog and that the chat button opens messages with the driver's details.